Several Robolectric tests each start by clearing the leftover LocalBroadcastManager instance and marking external storage as mounted. The same preamble is copied into AudioCacheServiceTest, CachePageTest, FileDownloaderTest and SetRingtoneServiceTest, and a test that forgets it can be affected by receivers or storage state left over from an earlier test. Every test that sets up the app's services should start from a clean system: no stale local-broadcast receivers and mounted storage.

The Host constructor already acts as the "new system" reset for service tests. Today it only clears LocalBroadcastManager's static mInstance, using a raw java.lang.reflect.Field, and for that reason it is declared to throw Exception. Meanwhile the tests do their own resets. AudioCacheServiceTest and CachePageTest clear mInstance with ReflectionHelpers and also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). FileDownloaderTest only clears the broadcasts, and SetRingtoneServiceTest only sets the storage state just before it creates a Host. So the reset lives in several places and has to be kept in step by hand. I want Host to own both parts of the reset.

I'll switch Host to ReflectionHelpers.setStaticField, which makes the Field import and the throws clause unnecessary, and add the mounted-storage call next to it. Then I'll strip the per-test copies and the imports they no longer need. The catch is timing. Resetting in Host only helps if each of those tests builds a Host before it touches broadcasts or storage. SetRingtoneServiceTest clearly does. For the other three I still need to confirm that a Host is constructed early enough, because otherwise their cleanup would silently disappear. Dropping "throws Exception" is harmless to callers, since those test methods already declare it. The affected tests should still pass when run together in one JVM, in any order, which confirms the shared reset really isolates them.